The show page does not hold up well outside the happy path, and nothing in the tests guards it. After opening a trailer and coming back, or after the activity is recreated, the page should still show its three tabs with their related shows, trailers and first page of episodes. When the show cannot load, tapping play should do nothing, and the error view's retry should bring back both the show and its first page of episodes. When loading a later page of episodes fails, retrying should resume the list cleanly.

The show page lives in the episodes fragment. Its header has a play button and a layout_error view with its own refresh. Below that, a ViewPager2 with an episodesTabLayout holds the episodes list, the trailers and the related shows. The existing ShowsTest cases cover the normal path and one episodes error retry. Nothing checks the page after a trip to a trailer and back, after activity recreation, or while the show itself failed to load. In those paths the fragment's view is torn down and rebuilt while its view model survives. That is probably where state goes wrong: tabs not rebuilt, observers bound to a dead view, or a play tap acting on a show that never arrived. The audio player fix of moving binding cleanup to onDestroyView is the same pattern, and the show page fragment still needs a look for it.

I want these fixed in the page's own lifecycle handling, not by reloading everything whenever the view is created. A blanket reload would hide the problem and throw away paging state the user already has. Play should be ignored while there is no loaded show rather than navigating with missing data. The header retry should fetch the show and then the first episodes page, because retrying only one would leave the tabs or the list empty.

The edge cases are the ones the tests will walk through. The first test opens kitchen, goes to page 1 and waits for two trailers, taps one, and presses back. It then expects three tabs and two related shows on page 2. After app.controller.recreate() it expects the same three tabs and two related shows, two trailers on page 1, and eleven items in recycler_episodes on page 0.

The second test stops the server and opens episodesFragment with emissionId "kitchen" and lang "lb". It waits for layout_error to show, taps button_play, and asserts the destination is still episodesFragment. It restarts the server, taps errorMessageRefresh, and expects three tabs and eleven items. Then it stops the server again and scrolls to position 10 so the next page fails. It waits for the error view inside the pager, restarts the server and taps retry. After the list reappears and the app idles a few times, it asserts that the titles are exactly "Kachen 12" down to "Kachen 3". Asserting the full title list, not a count, checks that the retry neither repeats nor drops episodes.